The rewards card status tests only check data: card id, progress items and reward reference. They say nothing about layout. On the card details screen the History tab may not appear under the toolbar, and on reward details the dividers could render as gaps that push the content off-screen. Both tests should fail if that happens.

Right now J35RewardsCardStatusTest waits until the progress list and the savings value have loaded, then compares loyaltyCardId and the item values. On reward details it compares siteName and referenceIdValue. Those checks pass even when the views are laid out badly. A tab row hidden behind the toolbar, or a divider that takes up blank space instead of drawing a thin line, only shows up in sizes and positions. So I want two small geometric checks. The first is that the "History" tab label, found through the textView helper on app.window.decorView, has a height greater than zero. The second is that amountSpentValue's bottom edge sits above the fragment view's height, so the last row is still on screen.

Pixel-perfect screenshot comparison would be brittle, so I'll stop at these two assertions. I use the `!!` on the tab lookup so a missing label fails right away instead of passing quietly. I'll need to import assertTrue. J34 makes a similar height check on "Add a rewards card", which is probably the same kind of layout guard.